Serializers across many GraphQL models call a helper named only `SerializerHelpers.a(model)` to get a model's flat buffer and root position. The name says nothing about what it does, which makes these call sites hard to read and review. The helper and every caller should use a descriptive name instead.

In the edges serializer for the search category subtopics, `serialize` casts the object to the EdgesModel and calls `SerializerHelpers.a(model)` to get a `SerializerHelpers$FlatBufferAndPosition`. It then passes its `a` and `b` fields to `EdgesParser.serializeEdge`. Many sibling serializers use the same pattern, so each of them hides what the call does behind one letter. The fix is to rename the helper to `getFlatBufferAndPosition`, which matches the type it returns, and to update every call site to the new name.

Keeping `a` as a delegating alias would leave two names for one thing, so I'd rather move every caller in one pass. The edge serializer's use of `serializeEdge` instead of the list method stays as it is. The `.a`/`.b` field names on `FlatBufferAndPosition` are just as unclear, but I'll leave them for now. The real check is that the build compiles with no remaining callers of `SerializerHelpers.a`. Existing serialization tests should still produce the same JSON, since nothing else changes.